Across the community/forum screens, the local variable holding the request signature is spelled "singStr" instead of "signStr". It appears in the post-submit screen's image upload and publish methods and in many sibling activities. The misspelling makes the signing code harder to read and search, and it invites copy-paste confusion. The variable should be consistently named for what it holds, with no change to the requests sent or the signatures produced.

In M3_TieziSubmitActivity, both goUploadImage and the publish method build a signature with ParameterTools.getSign. They store it in a local called singStr and pass it as the value for the "sign" key to ParameterTools.getRequestParams. The same pattern, with the same misspelling, is repeated in the other forum activities: tiezi detail, collection list, community main, theme list, hot posts, system messages and floor detail. The name is just a typo for "sign string". It has no behavioral effect, but grepping for signStr misses every site, and the name reads as "sing".

The fix is a pure rename of the local to signStr. Each method declares it once and uses it once, so the declaration and its single use must change together. In goUploadImage the variable is final, and that stays. I don't want to add a helper that builds the sign-plus-params pair here, even though the repetition suggests one. That would change structure across many files, and the goal is only naming consistency. The key arrays, values, act names, URLs and session handling stay exactly as they are.

Since these are method locals, nothing outside each method can refer to them. I still need to catch every occurrence in each touched file so that none is left half-renamed and fails to compile. I'll also grep the project for any remaining singStr. There is no behavior to test beyond the build: the existing flows should send identical parameters, and a compile plus a quick check of one upload and one publish request is enough.